PredicateErrorObserver, and related internal operators, call helper classes that do not line up with RxJava 3. The fatal-error check goes through ErrorReporter, and the subscription callback is named onNext. The observer should satisfy RxJava 3's CompletableObserver contract and use the library's own fatal-error handling.

PredicateErrorObserver implements CompletableObserver, but it forwards the upstream Disposable through a method called onNext. CompletableObserver's callbacks are onSubscribe, onComplete and onError, so this class probably fails to compile or to override anything. When the predicate itself throws, the code calls ErrorReporter.throwIfFatal(e2) and then sends a CompositeError of the original error and e2 downstream. The cause is the same in both places: the class refers to local helpers and names instead of the RxJava 3 API.

I will rename the method to onSubscribe and forward it with downstream.onSubscribe, and I will switch to Exceptions.throwIfFatal. I need to add imports for Exceptions and CompletableObserver. Keeping a local wrapper would only continue the mismatch. The sibling operators need the same rework. A test should check three things: fatal errors from the predicate are rethrown, non-fatal ones reach downstream as a CompositeError of both, and the downstream receives the Disposable through onSubscribe.